The LMP free-session booking screens cannot get their dependencies injected. The fragment and activity module classes hold provider functions for the context, the slot booking controller and the view models, but Dagger does not treat them as modules. They should supply these objects so the booking bottom sheet and the activity can be built.

Right now LMPFreeSessionBookSlotBsFragModule is a plain Kotlin class. Its functions providesContext, provideLMPFreeSlotBookingController and provideLMPBookFreeSessionViewModel look like providers, but without Dagger annotations the graph never sees them. That means the fragment's Context, the LMPFreeSlotBookingController and the LMPBookFreeSessionViewModel have no binding. LMPFreeSessionActivityModule has the same gap for provideViewModel. The fix is to mark each class with @Module and each provider with @Provides, keeping the existing bodies. I'm not rewriting these as @Binds or constructor injection: three of the four providers take the fragment or activity as a parameter, so they are naturally @Provides. The context provider calls requireContext, so it must only be resolved while the fragment is attached, as its comment says.

Probably more needs wiring elsewhere. The subcomponent or injector that builds the fragment and activity still needs a look, to check that these modules are included and that the fragment and activity instances are bound. The test to write is a DI graph build that injects the fragment and the activity. It should confirm that the controller and view models are supplied. It should also confirm that the activity's view model is scoped to the activity, which is what its comment describes.